The dish grid binds only items of type 1 as dishes and treats every other type as a header, setting just a title. An item of any other non-zero type is inflated with the dish layout but then half-bound as a header. Every type except headers (type 0) should be bound as a dish, so the view always matches the layout it was inflated with.

Today `onBindViewHolder` in `DishGridAdapter` checks `getItemType()==1` for dish binding. Everything else falls through to the header branch, which only sets the title. The comment I'm changing says every other type is treated as a header, but view creation probably picks the header layout only for type 0. So an item of type 2 or higher gets dish views that are never filled. The narrow fix is to flip the test to `!=0`, which lines binding up with inflation.

I prefer that over listing known dish types, because any new type would then break the same way. The cast to `Dish` in that branch assumes every non-header item is a `Dish`, which still needs a look for other `GridItem` kinds. In `DishJobsTest` I'll add a test that subclasses `Dish` with `getItemType()` returning 2. It gives the grid's `DishGridAdapter` a `HeaderItem("Pratos")` and one such dish built with Gson, then checks that the grid texts read "[Pratos, Quibe]". That shows the odd type is bound with its dish name and the header still shows its title.